The results DI factory for the test-engine question screen types its view-model-factory dependency as `z.b_2` and imports `androidx.lifecycle.z`. These names are unclear, make the code hard to read, and probably don't match the public AndroidX lifecycle API that the rest of the app wires in. The factory, its provider field, both helper signatures and the class comment should all refer to the standard `ViewModelProvider.Factory`. That way the binding lines up with the other DI factories being brought into line the same way, and it reads plainly.

Right now `TestEngineRepository_Factory` keeps a `Provider<TestEngineQuestionFragment>` and a `Provider<z.b_2>`. On every `get()` it resolves the fragment first, then the factory. It passes both to `ResultsModule.ResultsProviders.getResultsViewModel` and wraps the result in `Preconditions.checkNotNull`, so a null result throws instead of being returned. The only thing wrong is the type: `z.b_2` from `androidx.lifecycle.z` is an unclear name where `ViewModelProvider.Factory` is clearly what's meant.

I'll change the import to `androidx.lifecycle.ViewModelProvider` and retype the field, `proxyProvideRepository` and `provideRepository` to use `ViewModelProvider.Factory`. I'll also update the Javadoc. I won't alias or wrap the old type. A shim would keep the unclear name alive, and the sibling factories (exam result, thank-you, topics, practice) are all moving to the same type directly. Evaluation order, the null check and its message all stay as they are.

What else has to change: `ResultsModule.ResultsProviders.getResultsViewModel` has to accept a `ViewModelProvider.Factory` as its second parameter, and I still need to check that. The component that supplies the factory binding also has to bind that type; otherwise Dagger graph resolution fails. A test should build this factory with stub providers and check three things: `get()` returns the view model built from the fragment and the `ViewModelProvider.Factory`, the fragment provider is queried before the factory provider, and a null from the module raises a NullPointerException with the existing message.